Several test classes each carry their own private helpers that do the same jobs. Pinning the clock to a given hour and minute by changing the default time zone, finding a view by type and text in a view tree, and reading a count from the app's database all exist in more than one copy. The copies differ slightly, so they can drift apart. The tests should share one version of each helper so they all behave the same way.

HomeScreenTest has a private static clockReads(hour, minute). It takes the current UTC minute of the day, works out an offset folded into the range from -720 up to but not including 720 minutes, and sets the default TimeZone to a "GMT±hh:mm" zone so local time reads hour:minute. TakeAttendanceTest has zoneWhereItIsNow, which does the same thing with LocalTime.now(ZoneOffset.UTC) and a different folding rule. MenusTest has its own radio and count helpers, and TakeAttendanceTest has an actionMenu tree walk. I am moving these into AppDriver as shared static helpers: clockReads, a generic find(root, type, text), and count(sql, args). The tests then call them with the AppDriver prefix.

The two clock versions split the ±12-hour edge differently. At exactly a 12-hour offset, HomeScreenTest's arithmetic yields -12:00, while zoneWhereItIsNow keeps +12:00. I keep the HomeScreenTest arithmetic, since either zone gives the same wall-clock reading. In this file, the two call sites become AppDriver.clockReads and the private method goes. The TimeZone import probably becomes unused and needs a check. The existing expectations should still pass unchanged: a home screen at 10:20 with no ongoing class card, and the 12:30 PM noon case with "Batch 0" hidden. That shows the shared helper sets the clock just as the local one did.